The move-legality checks on Card have names that describe the opposite of what they do or mislead readers. isDeadEnd returns true when the card can cover an open attack card. canMatchOnBoard is really the check for whether a card may be thrown in or led. canCollectAll decides whether the defender can transfer the attack, not pick it up. Reading the game tests or the card logic means mentally translating each name. The wanted outcome is that each check, its doc comment, its local variables and the test suite all describe the Durak move they govern. No game behaviour should change.

Right now isDeadEnd goes through the table slots. It skips empty slots and slots that already have a card in the next position. It returns true as soon as this card beats an uncovered attack card, either by higher rank in the same suit or as a trump against a non-trump. So "dead end" is backwards: true means the card can play as a cover. canMatchOnBoard allows a card onto an empty table only before the first move or while the game is flipping, and otherwise only if its rank is already on the table, until the slots are full. That is the attack or throw-in rule. canCollectAll requires every uncovered attack card before the first empty slot to share this card's rank. That is a transfer, yet its doc comment talks about taking the whole attack, which sounds like picking up.

I'll rename them to canBeatAny, canAttack and canTransfer, and fix the comment wording to match. Inside canBeatAny, the neighbour card in slot s+1 is the cover, not an attacker, so I'll call it cover. The unclear b1 and b2 become beatsInSuit and beatsByTrump, and the worked example in the comment uses those names too. The same misleading attacker naming in canCollectAll's loop should get the same treatment. The method bodies and their control flow stay exactly as they are. This is a pure rename, so nothing should change at runtime.

Every caller has to follow, not just the game tests. That probably includes the touch handling and the hint or AI code, which I still need to find. In the tests, the same assertions on the same table setups should pass unchanged under the new names. That pins down the trump-cover cases, the throw-in limit at a full table, the no-lead-after-first-move case, and the transfer refusals when a slot is covered or the hand is too small.